The application class now lives in `app.prilemex` as `RadioApplication`, replacing the old `com.garlano.ituner.MyApplication`. `AdManager` still imports the old class, so it no longer compiles against the new application type, and neither does the rest of the module. The ad manager should build and behave exactly as it did, with its references to the application, preferences and app-open ad toggling working unchanged.

`AdManager` imports `com.garlano.ituner.MyApplication`, which no longer exists. The other files in this migration keep the `MyApplication` name through an import alias of `app.prilemex.RadioApplication`. I'll use the same alias here, so every `MyApplication` reference in the object stays as it is. Renaming every use site instead would make the change much larger and make this file diverge from its siblings.

With the new application type, `application` is probably nullable, so the lazy `adPreferencesDataSource` needs `application!!` before it goes to `AdPreferencesUseCase`. The delegate is lazy, so this only throws if the preferences are touched before `application` is assigned. That ordering risk already exists, but I should still check the initialisation order.

The calls `appOpenAdsWaterfall?.setEnabled(it)` become `appOpenAdsWaterfall?.isEnabled = it`, both where the remote config is applied and in the fetch-complete listener. That suggests the wrapper now exposes a Kotlin `isEnabled` property rather than a Java setter, but I should confirm that against its current definition. The meaning does not change: a null remote config still leaves the wrapper's own enabled state alone.

A test should show that the module compiles, and that the `APP_OPEN_ADS_ENABLED` remote value still switches app-open ads on and off once the fetch completes.